Several EventManager methods have names that hide what they do. `register` only fetches the user's giveaway invite link, and `fetchAd`/`fetchAdInfo` return a product's share link and its Twitter text. Callers read as if they subscribe or load ads. The names should say what each method returns.

Today `register(listener)` calls Branch's `createLink` with the "giveaway" params and hands the result to the listener. Nothing is registered or kept. `fetchAd(product, twitter, callback)` builds a "twitter" or "facebook" link for the product id. `fetchAdInfo` wraps that Twitter link into "name link" text. At the call sites in SpinnerActivity, GiveawayPresenter and AdPresenter, a reader would expect a subscription or some ad content. The GiveawayPresenter doc comment even says it "registers itself". I'll rename the three methods to fetchGiveawayLink, fetchShareLink and fetchTwitterText. Behavior stays exactly the same: same params, same listener and callback types.

Other changes needed: update every caller and reword the GiveawayPresenter comments so they talk about a request, not registration. I should search the project for any remaining uses of the old names, since the compiler only catches callers inside this build. I won't add new tests because nothing behavioral changes. Any existing tests that call the old names need updating, and they should still check that the Twitter text is the product name, a space, then the link.